The task-filling screen decides whether a parcel gets the Thailand EMS price rule and the same-province policy by comparing its sub channel category to a bare 15. That literal can drift from the project's own definition of the EMS sub channel, so the screen should use the shared definition. Pricing behaviour must not change.

Right now, when a parcel's sub_channel_category equals the literal 15, the fragment sets mRateParams.sameProvincePolicy to 1. It also switches mPriceRule to thailand_ems_price_rule from the user's price_rule_case. The only hints that 15 means EMS are the comment above the check and the EMS price rule the branch assigns. Other code probably tests the same category, and a bare number here silently diverges if the EMS code ever changes. I'll reference the named EMS sub-channel value from com.velmebex.express.task.data instead. Since nothing else needs to change, that value should already exist there.

The main risk is a quiet behaviour change. Before switching, I need to confirm that the constant is an Int equal to 15, and not some other type or value, or the EMS pricing branch would stop matching. The comment can stay because the meaning is unchanged. A test should check that a parcel with category 15 still gets policy 1 and the EMS price rule, and that other categories leave both untouched.